LoadingService logs through an opaque call, c.a.a_2.a, that nobody can read or search for. The same call appears all over the app. The logging in onBind and onUnbind should use the project's normal, named logging library, so lifecycle traces are readable and consistent with the rest of the code.

In LoadingService, onBind calls c.a.a_2.a("onBind") before it starts the foreground notification and subscribes to wallet.observeState(). onUnbind calls c.a.a_2.a("onUnbind") before it disposes the subscription and returns false. It is unclear what c.a.a_2 is, so anyone reading the code can't tell the log level or where the output goes. The other services and activities use the same opaque call, and I'm moving them to Timber at the same time. Here I switch both calls to Timber.d, which keeps these as plain debug messages. A single-string call matches the .d signature directly, so the text stays the same.

I also need to add the Timber import. The service's behaviour does not change: it still starts in the foreground, handles disposal and returns the same value. The only thing to check is that the app actually compiles with Timber on the classpath. No real test is needed beyond building and confirming the log lines appear.